The permission start dialog still imports StatusBarUtils and ViewUtils from the old top-level statusbar and utils packages and calls ViewUtils.setClickListener. Now that the helpers sit together under app.utils, the dialog should use that shared location and its click-helper name so it builds alongside the other dialogs.

PermissionStartDialog wires its two text views, tvDeny and tvAllow, through ViewUtils.setClickListener, passing DenyClick and AllowClick built with the dialog instance. It imports ViewUtils from utils and StatusBarUtils from statusbar. The helpers are being gathered into app.utils, and the ViewUtils there exposes setOnClick(view, action) in place of setClickListener. Once the old packages go away, this file stops compiling. The same move is already happening in the other dialogs in app.dialog.

The fix is to point both imports at app.utils and rename the two calls to setOnClick. The arguments stay the same, so behaviour should not change. setOnClick takes a (View) -> Any? and calls it on each click through setOnClickListener. I still need to check that DenyClick and AllowClick fit that function type, because the old signature may have been looser. StatusBarUtils has to exist in app.utils with the same members this dialog uses. A quick test should confirm that tapping Deny and Allow still fires the right handler.